The detail request in PlayerFragment sets its HTTP method with a bare numeric code, 1, which readers have to decode through a comment. It should state plainly that the request is a POST, so the intent is clear without the comment and stays correct if someone edits it.

Right now the detail request builds a ContentRequest, sets the response key to "content", and calls setMethod(1). The comment beside the call says only that the value is passed through unchanged and comes from the shared request library. It never says which HTTP verb 1 means. In Volley, Request.Method.POST is the constant for that slot, so I can swap the literal for it and import com.android.volley.Request. The call then documents itself and the comment can go.

I'm not adding a local constant or a wrapper. The library already defines the name, and a second copy could drift from it. Behaviour should stay the same only if POST really equals 1. I'll check that against the Volley version in the build, and confirm that ContentRequest.setMethod takes Volley's method codes and not some mapping of its own. The params map with the id entry stays as it is. A test should pin that the outgoing detail request uses POST.